In SpenSettingPenLayout2, the static helper that decides whether a pen appears under the Chinese brush entry instead of getting its own button has the meaningless name `access$1`. It is called when the pen-type buttons are built, when a pen info is applied, and in `selectPresetItem`. Anyone reading those call sites has to jump to the helper to understand the check, and the Javadoc for `selectPresetItem` refers to it by that opaque name. The helper should get a name that says what it means at every call site. Its behaviour must stay exactly the same.

Right now the static method `access$1(SpenSettingPenLayout2, String)` returns true only when the pen name equals "com.samsung.android.sdk.pen.pen.preload.Beautify". It has three callers. While building buttons, it hides a pen's button with GONE. When a pen info is applied, it picks the ChineseBrush plugin index in place of `mPenNameIndex`. In `selectPresetItem`, it redirects selection to the Chinese brush button. Its Javadoc already states the intent: the pen is shown under the Chinese brush entry and has no button of its own. So the name is the only thing out of step, and `isShownUnderChineseBrush` says exactly what the Javadoc says.

I'm only renaming. The signature, including the unused layout parameter and static visibility, stays the same. The other options would be to drop the unused parameter or turn the helper into an instance method. Either would widen the change and touch the call inside the inner class, which reaches it through `SpenSettingPenLayout2.` with an explicit `layout` argument. That call just needs the new name. All three call sites and the `selectPresetItem` doc comment, which names the helper literally, have to change in the same step, or the file won't compile and the comment will go stale. I should also search the project for any other reference to `access$1` on this class. Reflection or string lookups would probably not be caught by the compiler.

No behaviour changes, so a test only needs to pin down the existing contract. The helper returns true for the Beautify pen name and false for others, such as the ChineseBrush name itself. Selecting a Beautify preset marks the Chinese brush button as selected, and the Beautify button stays GONE.